The user-data and device-data sources now expose their values as Kotlin properties. Examples are the user's uid, selected city id and confirmed phone, and the platform name, platform version, app version and device model. The use cases that build support tickets still call the old getter-style methods. The disclaimer contact form use case needs to read these values the new way so the code compiles against the updated sources. The ticket it sends must stay exactly the same.

Right now DisclaimerContactFormUseCase reads the selected city through userDataStorage.getUserSelectedCityId() and the uid through getUid(). It reads the four device fields through deviceDataSource.getPlatformName(), getPlatformVersion(), getAppVersion() and getDeviceModel(). Other use cases, such as SendRequestForCallUseCase, already read userDataStorage.uid, so the storage side has moved to properties. appInfo.appType is already used here as a property. I could add getter wrappers back on the sources, but that keeps two ways of reading one value. So I switch the call sites to userSelectedCityId, uid, platformName, platformVersion, appVersion and deviceModel, and keep behaviour identical. requireNotNull still throws when no city is selected. UUID.fromString still throws if the uid is not a valid UUID string, and it still runs before anything is sent. The operator lookup stays on Dispatchers.IO in parallel with getUserUseCase.

The same rename touches other use cases: OfferSubscribeSendUseCase, SendRequestForTradeInUseCase, SendPartnerProgramUseCase, SendOrderUseCase, GetDefaultUserCityUseCase and others. A few of them also take renamed constructor parameters, and I have to go through each one. A test with fake sources should check that the ticket's userId and its platform, platform_version, app_version and phone_model properties carry the values from those sources. It should also check that execute still fails when no city is selected.